The view lookups in GrabSheetActivity and in the other activities and adapters still wrap every findViewById call in an explicit cast to TextView, ImageView, RecyclerView and similar types. The platform's generic findViewById already returns the right type, so these casts only add noise and draw redundant-cast warnings from lint and the IDE. Clean them up across the project so that view binding code is shorter and the warnings go away. Runtime behaviour must stay the same.

In GrabSheetActivity, init() assigns rc_my_grab, tv_time, tv_size, tv_distance, tv_all and iv_grab_back through casts such as (TextView) findViewById(...). The popup setup binds tv_one and tv_two the same way from the inflated choose_pop view. The cause is simply that these casts were required before findViewById became generic. Now the target type of the assignment infers the return type, so the casts are redundant. Dropping them is purely syntactic. The compiled code still performs a checkcast to the field's declared type, so a mismatched layout id still fails at the same spot. Nothing in setOnClickListener, the layout manager setup or the popup logic changes. One edge case is worth a check. Inference needs a target type, so a call whose result is chained straight into a method that only the subclass has, with no assignment, would still need a cast. In the places I'm touching here, each result goes into a typed field or local, so that is fine. This only compiles if the project builds against a SDK level whose findViewById is generic. That is probably already the case, but it still needs a look before I push.

The same mechanical edit applies to BillActivity, its dialog helpers, MyRecyclerAdapter's view holder, FlowListAdapter, GotoOrderActivity, GrabActivity and the rest of the project, so I'll apply it everywhere together. No new test is needed. A clean build with the cast warnings gone, plus a quick launch of each screen, is enough to confirm the views still bind.